Detail report 204 has no test for an edit that touches two rows and two currency columns at once. When it has a USD column beside its CNY column, with an exchange rate of 7 to CNY, one save might fill a USD amount on an existing row and also add a new row with a CNY amount. Each currency's total should then move only by the edits made in its own column. An edit must not leak, converted or not, into the other currency's total. We want a regression test that pins this down.

The existing tests in this class load report data from the DATA fixture and then drive controller calls through `then`. None of them set up a second currency. I build that setup inside the test. I add a USD member (id 160, sourceid 2, Currency dimension 134) and a companion member 144 to `fpm_member`. I put USD in the fourth dimsettingentry's `plantemplatemember` and in the report's `currencyrange`. I point the report at exchange-rate table 1, and I supply a `bd_exrate_tree` row that converts currency 2 to currency 1 at 7. Then I load report 204 for body system 101 with `loadReport`.

The risk is in how `updateReportData` handles a batch. A batch that writes row 3's USD cell (col 2), then creates row 4 by setting col 0 to member 143 and col 1 to CNY 5, could go wrong in a few ways. It could re-add a whole row's amounts to every currency total. It could apply the USD value through the rate, so 10 becomes 70 on the CNY side. Or it could count the new row's cells against the wrong column. The rate is set to 7 on purpose, so any wrong conversion shows up as an obviously different number instead of hiding behind a rate of 1.

I only need to change the test class; no production file should move. The test asserts the totals row (row 2). The CNY total must read 45 and the USD total must read 10, which means the USD column holds nothing but the single edit. If those assertions fail, the fix belongs in the update path's total accumulation, and I would still need to look at that code to locate it.